The memory-game session class no longer builds against the current project. Several calls use unclear short names on the Compose state holders, and catalog, analytics, audio and voice calls have since been renamed. Its state is also confusingly named. The "stars" value holds elapsed time, "mistake count" holds the star rating, "score" holds mismatches, "showing result" means the clock is running, and "animating" means the result is up. The game screen needs to read the rating, time, mistakes and result flag by their real meanings, so the names must match what they hold.

Right now GameSession stores each value under the wrong name. starsState is a double that refreshElapsed fills with the running clock time. showingResultState is set true by startTimer and false when the stage completes, so it really means "clock running". animatingState is set at the end of finishStage and guards onCellTapped, finishTurn and repeat calls to finishStage, so it really means "result is being shown". mistakeCountState receives the AccuracyRating result, which is saved as best stars and logged. scoreCounter receives getMismatches(). The plain field elapsedSeconds holds the time frozen at completion. The public getters expose these misnamed values. getStars returns seconds, getMistakeCount returns the rating, and isShowingResult returns the clock flag.

This matters now because the game screen keys its LaunchedEffect on session.isShowingResult and then reads stars, time and mistakes for ZenvorioResultActivity. That activity expects an int star count, a double time and an int mistake count. With the current names the screen would launch the result when the clock starts and pass the wrong values. So I am renaming the five holders and their accessors to what they do. elapsedState becomes a double exposed through a public getElapsedSeconds. clockRunningState gets isClockRunning. showingResultState becomes the completion guard. starsState becomes an int state with an int getStars. mistakeCountState holds mismatches. The frozen time becomes finalSeconds. The old private helper getElapsedSeconds, which computes from startMillis, becomes clockSeconds so it doesn't collide with the new public getter. I prefer this to leaving the fields alone and adding correctly named wrappers. Wrappers would keep the misleading comments and the swapped double/int types, and any caller using the old names would keep getting wrong values without any error.

The behaviour should stay the same. resolveSelection freezes finalSeconds from clockSeconds, publishes it, and stops the clock. finishStage still returns early once the result is showing, rates with finalSeconds, and still plays good, cleared, balloon or miss by rating 1, 2, 3 or other before the drumroll. restart resets every holder, startMillis and finalSeconds, with stars back to 0. The comments that explain which field "actually" holds what become unnecessary and get rewritten.

Along the way I am replacing the unclear accessor calls with the names the current runtime offers: getValue, getIntValue/setIntValue and getDoubleValue/setDoubleValue. Creation of the object-valued states goes through app.compose.RuntimeBridge.mutableStateOf. ZenvorioGame is built with its three-argument constructor, and the player comes from AudioOutput.Companion.getOrCreate. Catalog access moves to CATALOG.getCategories, the analytics events to stageClear and playStart, and the voice setup to the present PitchTrainer and StringVoice calls. In the voice setup, the frequency multiplication and the removed sustain and decay settings still need a look against those APIs. The loop over cards in finishTurn casts each element, because getCards is not typed for the enhanced for here.

I still need to check the other callers. Anything using getScoreCount, isAnimating, or the old double getStars or rating-valued getMistakeCount must be updated. That probably includes the screen's time label, which should read getElapsedSeconds and will need refreshElapsed called while the clock runs. Parts of the screen also reference CategoryUnlock and TextFormatter through INSTANCE now. Those belong to the same pass.

A test should check these behaviours:
- Completing a stage leaves isClockRunning false and isShowingResult true.
- getElapsedSeconds stays at the frozen time even when refreshElapsed keeps being called.
- getStars equals the saved rating.
- getMistakeCount counts mismatches.
- A second finishStage via finishTurn does not replay sounds or re-log.
- Taps return false once the result shows.
- restart brings every getter back to zero or false.